The local variables in DBDao.queryUser use misleading names. The user object is called mUserBean, and the "m" prefix is the Android convention for member fields. The database handle is called db2, which suggests that a first database handle exists somewhere, but there is none. Anyone reading the method has to check whether these are fields or whether a second connection is involved.

Rename these locals to plain, conventional names, in line with similar cleanup happening in other classes. The method must behave exactly as before: same query, same columns read, same object returned or null when the table is empty.

queryUser is a synchronized method. It gets a readable database from DBHelper.getInstance(mContext) and runs a "select *" on DBHelper.TB_USER.TABLE_NAME. It then loops over the cursor, and each row builds a fresh UserBean with every column copied through its setter, from user_party_id down to user_address10. When the loop ends, the cursor and the database are closed and the last bean built is returned. If there were no rows, it returns null. The code is correct. The only trouble is readability: mUserBean and db2 are locals, yet their names make them look like a member field and a second connection.

The fix is limited to renaming. mUserBean becomes userBean and db2 becomes db. mContext keeps its name because it really is a field of DBDao, so its prefix is accurate. I want the convention to be clear: "m" stays on fields and comes off locals. The same pattern applies to parameters and locals in other classes, for example a Context parameter called mContext and a local View called mMenuView. Doing the renames together keeps the codebase consistent.

Some improvements look tempting but I am leaving them out. The loop condition `c.moveToNext() && !c.isAfterLast()` has a redundant second check, and the existing comment already explains that. Only the last row survives the loop, so the loop could become a single moveToFirst or moveToLast. The column lookups could be cached, and the close calls could go in a finally block. Each of these changes behaviour or structure in ways a reviewer would have to judge separately. For example, whether the first or last row is returned matters if the table ever holds more than one user. Mixing those changes into a pure rename would hide them, so the loop and comment stay as they are.

Before choosing the names I need to make sure there is no collision. If DBDao already has a field called db or userBean, the new local would shadow it. That would compile, but it would be confusing, and it would defeat the point of the rename. I should check the class's fields and the other query methods before settling on the names. I also need to rename every occurrence inside the method, including the final db.close() and the return statement, so no stale reference is left behind. The Java compiler will catch any misses.

Nothing outside the method needs to change. Local names are invisible to callers, and the signature, return type, and synchronized modifier stay the same. The other classes with similar renames are independent edits and do not depend on this one.

To test this, I want proof that behaviour is unchanged. A test should insert one user row and check that queryUser returns a bean whose fields match the inserted columns. It should also query an empty table and check that the result is null. If the test suite can check that the database is closed after the call, that would pin down the db.close() path too. Because this is a rename, the strongest check is that the existing tests still pass and the project still compiles.